The Pages test helper exposes more than tests should use. The low-level pageIntent and host methods are public, so tests could build page-host intents or start activities themselves instead of going through the helper's higher-level entry points. The imports are also out of order, with a stray separate group. The helper's public surface should be narrowed, and its imports should be tidied so the class stays easy to read.

Right now pageIntent builds the TopNavSubActivity intent that PageNavigator.openPageByName would produce, filling in EXTRA_ACTION_ADD_PAGE and EXTRA_CLASS_NAME. Its doc comment says host starts a page host, or another activity, from an intent and keeps it for closeAll. Both are public static. They are plumbing, though. If a test calls host directly, it depends on how the helper tracks activities, and that makes later changes to the helper riskier. I want tests to stick to the helper's higher-level calls, so I will make both methods private rather than adding another wrapper or a note saying "do not use".

Before I do that, I still need to search the test sources for callers of Pages.pageIntent or Pages.host outside this class. Any such caller has to move to a higher-level helper, or it will stop compiling. Other test helpers, such as Screens and the middleware module's own Pages, are separate classes and do not matter here. While I am in the file I will also fix the imports: com.alteza.pm.R and ConstructFragment go into sorted position, and the blank-line split goes away. No behaviour changes, so the useful check is that the whole test suite still compiles and passes as before.